The helper that opens a user's profile from the messenger list, and the lookup of the incoming-call dialog, are written inside individual call tests. Other tests reach into one test class to borrow them, or repeat the same code inline. These helpers should live in the shared calls test support, so that any call test can open a profile or find the incoming-call dialog the same way. That keeps test classes independent of each other.

TranslatedCallTest has a static profile(main, name) helper. It waits until the users_recycler_view adapter holds more than one item, types the name into search_users_edit_text, and clicks the first laid-out child. Then it follows to the new activity and waits until translate_call_container is VISIBLE. SecureCallTest calls TranslatedCallTest.profile, which ties one test class to another. SecureCallTest also looks up the "IncomingCallDialog" fragment through getSupportFragmentManager twice and casts it to DialogFragment. The helper already uses Calls.laidOut and Host, so Calls is the natural place for it. I'm moving profile into Calls unchanged and adding a Calls.callDialog(FragmentActivity) lookup there.

Keeping the same wait conditions matters. Waiting for translate_call_container is a side effect that SecureCallTest probably relies on before it opens menu_button. With the move, TranslatedCallTest no longer needs its View, RecyclerView and TextView-for-search uses. I'll drop the View and RecyclerView imports. TextView stays, because it is still imported for other uses. SecureCallTest loses its DialogFragment import. TranslatedCallTest.next is still borrowed across classes, and I'll leave that for now. No new test asserts anything here. The check is that both call tests still compile and pass with the moved helpers, with the same behaviour as before.